Many view lookups across the app's adapters, activities and fragments still cast the result of findViewById to TextView, ImageView, CheckBox and similar types. Those casts are redundant noise and get flagged as warnings. Drop them everywhere so lookups read cleanly, with no change in behaviour.

In ItemMachineDetailAdapter's getView, the row is inflated from item_machine_detail and tv_fieldname and tv_fieldvalue are fetched with explicit TextView casts. The casts are probably a leftover from before findViewById became generic. With a recent compile SDK, probably API 26 or later, the method returns T extends View, so assigning to a TextView field infers the type and the cast does nothing. I drop the cast and keep everything else: the null-parent inflate, the ViewHold setup and setTag.

The same pattern repeats in the other adapters, the revenue activities, CampaignDetailFragment2 and TimeChooseDialogFragment. In those files the cast also comes out of call arguments such as titleViews.add. There, inference uses the list's element type. I still need to confirm the project's compileSdkVersion supports the generic signature, or none of this compiles. There is no behavioural edge case, because a wrong ID type still fails at runtime either way. A successful build plus the existing screens rendering is the real check, so no new test is needed.